TelefoneField misbehaves when it is reused. Setting an empty or null value hides the phone icon but leaves the old number in the text field, so a cleared record still shows the previous phone. Also, each time the field is rendered again, one more click action is attached to the phone icon, so a single click fires the call logic several times. Clearing should empty the field, and each click should act once.

Right now setValue returns early on a null or empty value after hiding anchorTel, and the field's text is left untouched. Its comment even says so. A binder or form that resets the value to empty therefore leaves a stale number on screen. The render block also adds a click listener to anchorTel every time it runs, and that block is what sets the icon's visibility from the user's ramal. So the listener can be added again and again on the same component, and each click then repeats the do-not-disturb check and the call.

For the empty case I'll call field.clear() before returning and update the comment to match. For the listener I'll keep the Registration in a new telClick field and register only when it is null. I could instead remove the old registration and add a new one each time, but the lambda reads this.field.getValue() and telefoneService when it runs, so one listener is enough. A test should check that after setValue of a non-empty value and then of "" or null, the inner field's value is empty and the icon is hidden. It should also check that rendering twice and clicking once triggers the click logic once.